When a requested entry can't be read from a pack store (for example, the name never turns up before the file ends), openEntry leaves the data stream it opened dangling. That leaks a connection handle each time. The failure path should release the stream while still reporting no stream to the reader.

Today openEntry declares the DataInputStream inside the try. It opens the store for 1 + pack and loops on readUTF until a name matches wanted. Any IOException sets reader.stream to null and returns. Because `in` is scoped to the try, the catch cannot reach it, so nothing closes it. An EOFException from running off the end of the entry list is the common case. I'll hoist the declaration above the try, initialised to null, and close it in the catch inside its own try/catch that ignores any Exception. That inner catch also covers the case where Connector.openDataInputStream itself threw and `in` is still null. It covers a close that throws too.

I'm not using a finally. On a match, the stream is probably handed to the reader for the entry bytes, and closing it there would break reads. That middle section still needs a look to confirm. A test should feed a store lacking the wanted name and check two things: reader.stream ends up null, and the stream gets closed. It should also check that an unopenable store still yields null without throwing.